MessageDialog refers to its views, its layout, the default icon and the default title by bare integer literals. Nobody can tell which resource each number means, and any change to the resource table can silently break the dialog. These references should be readable and should track the real resources.

Right now MessageDialog binds dialogIcon, dialogTitle and dialogMessage through @BindView with raw numbers like 2131296857. getLayoutViewId returns 2131492994, and showMessage passes 2131165461 and 2131821517 as the icon and title. dialogButton already uses R.id.dialog_button, so the class mixes both styles. The literals only work while the generated ids happen to keep those values. I'll swap each one for its symbolic name: R.id.dialog_icon, R.id.dialog_title, R.id.dialog_message, R.layout.dialog_message, R.drawable.ic_dialog_info and R.string.message_dialog_title. Adding a comment per number would still leave the code fragile, so I'm not doing that.

The same numbers show up in ActionMessageDialog, LoaderDialog, PictureDialog, OnboardingStartResponse and the *_ViewBinding classes. Those all need the same treatment so the binders and fields agree. The class probably needs an R import, as LoaderDialog does, and I still need to check that. A test should inflate the dialog, confirm all three views bind, and check that showMessage shows the info icon and the message title.